The helper in ImageUtils that builds a coloured, logo-centred placeholder drawable is named test3. That name says nothing about what it does and reads like leftover scratch code. It should carry a name that describes its purpose, so call sites in ImageDisplayType make sense to readers.

When the display size in dp is known and a loadingId is set, ImageDisplayType builds a placeholder by calling ImageUtils.test3 with the resources, the colour from defaultId, the width and height in dp, and R.drawable.logo_gray. The result becomes errorDrawable, and the resource ids are cleared so the library shows this drawable. The helper's own doc comment already describes it well: a placeholder of the given size in colour, with the logo centred and scaled down when larger. Only the name is wrong.

I will rename the method to createPlaceholder and keep its signature and body exactly as they are, so behaviour does not change. Keeping the old name as a deprecated alias would only keep the confusing name around, so I'll drop it. Any other callers of test3 elsewhere in the project still need a check and must be updated too. No new test is needed beyond confirming that it compiles and that placeholders still look the same.